The hospital content list misbehaves as rows scroll and are reused. A recycled row can keep a "full text" link or a title block from an earlier item when the new item has no "more" value or no title. An image entry whose reported width is 0 crashes the list with an ArithmeticException while it sizes the image. Tapping the buy or contact button can act on the wrong row, because each new row overwrites a position shared by the whole adapter. Rows should always reflect only their own item, and a bad image size should never crash the screen.

In getView, holder.fulltext and holder.content change visibility only inside conditional branches. When getMore() is null, nothing touches fulltext, so a recycled view keeps whatever state the previous item left. The title check (which oddly tests getTitle()!=null twice) only ever sets content to VISIBLE in the branch I can see, so a row without a title can inherit a visible block. The fix is to reset both views to GONE before the checks and let the existing branches turn them on. That gives each row a known state whatever item last used the holder. Rewriting every branch as an explicit if/else would do the same but touches more code.

For image sizing, pare.height is the screen-derived width times the parsed height, divided by StringUtils.toInt(tiebacontent0width). A missing or zero width makes that integer division throw. I will skip the division when the parsed width is 0, not substitute a made-up ratio. The branch right after it still runs. With width 0, dm.widthPixels-158 is probably greater than 0, so the view takes width 0 and the parsed height. That collapses the image instead of crashing, which is acceptable for bad metadata. I am not changing the scaling rule itself. A negative width would also skip the division's guard only if it equals 0, so it still divides; that is no crash, so I leave it.

OnCheck's constructor writes its postion argument into the static HospitalContentSortAdapter.index. Listeners are built per row in getView, so the static ends up holding whichever row was bound last, not the row that was tapped. I will keep the position in an instance field of OnCheck instead. onClick still needs a look: if it, or anything else in the project, reads HospitalContentSortAdapter.index, that reader has to use the listener's own field, or the static becomes stale. I keep the existing field spelling "postion" so it matches the constructor parameter.

A test should bind an item with "more" other than "2", then one with a null "more", to the same recycled view and check that fulltext is GONE. It should bind a titled item, then an untitled one, and check that content is GONE. It should size an image with width "0" and expect no exception. And it should create listeners for two rows and confirm each keeps its own position.